The fragments in the home section keep the host activity's `HomeActivity.homeevent` callback in a field called `e`. That name tells a reader nothing, and it sits next to exception variables like `e` and `e2` in `onAttach`. Give the field a descriptive name so these fragments read clearly.

In ChinetsActivity the field `e` holds the attached activity, cast to `HomeActivity.homeevent` in `onAttach`. `setUserVisibleHint` uses it to call `Change(14)` and then `getdata()` when the fragment becomes visible. The catch in `onAttach` names its exception `e2`, probably to avoid clashing with the field. In sibling fragments such as MeActivity and HomeActivity, the catch variable is itself named `e`, which shadows the field inside the catch block. It compiles, but it is confusing. I'll rename the field to `homeEvent`, which says what it holds.

This is a pure rename. The null check, the `Change` codes and the calls to `getdata()` stay exactly as they are. The same field lives in ChientActivity, MeActivity, ProjectActivity and HomeActivity, so I'll rename it in all of them together for consistency. HomeActivity also uses the field in `onHiddenChanged`. I still need to look for any other references, such as subclasses or reflection. There's no behaviour change for a test to pin down. Compiling, and checking that each fragment still fires its `Change` code when it becomes visible, is enough.